The list-item layouts use inconsistent names for their data variables. The loan-info item calls its variable `loanInfoItem`, the info item uses `infoItem`, the "more" item uses `moreItem`, and the loan-record item uses `loanRecordViewModel`. Anyone wiring an adapter has to remember each one-off name, and the names don't say that the object is an item view model. We want every item layout to follow one naming scheme ending in `VM`. For the loan-info item that name is `htLoanInfoItemVM`, and adapters bind it by that BR id. The displayed name and the click behaviour must work exactly as they do now.

Today the loan-info item binding accepts its data only under `BR.loanInfoItem`. `setVariable` compares the incoming id against that constant and casts the object to `QaTopicItemViewModel`. It then calls `setLoanInfoItem`, which stores the object in `mLoanInfoItem`, ORs in dirty bit `0x2L`, notifies `BR.loanInfoItem` and requests a rebind. `executeBindings` does two reads. When bits `0x6L` are dirty, it reads `openCommand` and hands it to `ClickCommands.onClickCommand` on the root `TextView`. When bits `0x7L` are dirty, it reads the `name` observable field, registers it in local slot 0 so `onFieldChange` can mark bit `0x1L`, and passes `name.get()` to `TextViewBindingAdapter.setText`. Any other variable id makes `setVariable` return false.

The problem is purely about naming. The behaviour is fine, but the variable name is an outlier next to its sibling layouts, which are getting the same treatment: `infoItemVM`, `htMoreItemVM` and `htRecordItemVM`. Because the binding class's BR id, setter, backing field and observable-change handler all follow from the layout variable name, renaming the variable in the item layout is the real change. The binding class then has to carry `BR.htLoanInfoItemVM`, `setHtLoanInfoItemVM`, `mHtLoanInfoItemVM` and `onChangeHtLoanInfoItemVMName` consistently.

I could declare a second variable and keep `loanInfoItem` as an alias so that old callers keep working. I'd rather not. Two variables bound to the same view model would each need their own dirty bit and their own registration of `name`, which doubles the bookkeeping for no gain. It would also leave the inconsistency in place. A clean rename is simpler, and it makes any stale caller stop binding, which is easy to find.

The rename must not touch the mechanics. The dirty-flag layout stays the same: `0x1L` for the name field, `0x2L` for the item, `0x4L` for rebind all. The masks `0x6L` and `0x7L` keep guarding the click command and the text. The parameter type stays `QaTopicItemViewModel`. It is unclear why a loan-info row uses a type with that name, but changing the type is out of scope here. The null checks on the item and on `name` must survive, so that a row bound with no item shows empty text and no click command.

Other places have to move with this. The item layout's variable declaration needs the new name. The abstract `HtItemLoanInfoBinding` probably declares the field and the abstract setter, so it needs matching names. Every caller that binds this row by BR id needs to switch to `BR.htLoanInfoItemVM`, probably through an item-binding or adapter setup. Any code calling `setLoanInfoItem` directly also needs updating. A caller that still passes the old id will not crash. `setVariable` will just return false and the row will render blank, so I need to search for every use of the old id rather than rely on the compiler alone. The same sweep applies to the info, more and loan-record items.

A test should bind a `QaTopicItemViewModel` to this row using `BR.htLoanInfoItemVM`. It should check that `setVariable` returns true, that the text shows the item's `name`, and that a later update to `name` refreshes the text. It should also check that clicking the root view runs `openCommand`. A second check should confirm that the old id is no longer accepted, so that any leftover caller shows up.